The category screen can crash when the network answer arrives after the user has left it. The category request's callback hands its result back to the UI only through the hosting activity. When the fragment is detached by then, every path fails the same way: success, server error message, network failure and parse failure. The app should not crash in that case. The result should still reach the main thread, so that the activity's view model gets it even if the fragment is already gone.

Right now the OkHttp callback, AppCategoryFragment$1, handles four outcomes. onFailure covers a network error. onResponse covers a state of 200 with a parsed category list, a non-200 state with the "msg" text or a default message, and an exception while parsing. Each one wraps the outcome in a CategoryResponseRunnable with a distinct code from 0 to 3. It then calls this.fragment.requireActivity().runOnUiThread. The code already carries a comment saying that requireActivity throws if the fragment is detached. Since the callback runs on an OkHttp background thread, that exception is thrown there instead of being handled.

I could guard each call with isAdded() or getActivity() != null and drop the result when the fragment is gone. That throws away results the activity's view model still wants. I'll post to the main thread through a Handler on Looper.getMainLooper() instead. That needs no activity reference at all. A small runOnMainThread helper keeps the four call sites identical, and each still returns right after posting as before. The runnable itself probably still touches this.fragment or shows a Toast. I need to check that CategoryResponseRunnable does nothing inside it that needs an attached fragment, or the crash just moves to the main thread. The comment in AppCategoryFragment next to the enqueue call has to say "main looper" instead of runOnUiThread.

A test should detach the fragment before the callback fires and check that nothing throws on any of the four paths. It should also check that each runnable runs on the main looper with the matching code.